The FCM notification layer of the map fragment calls its loader, local-broadcast and job-enqueue helpers through cryptic short names such as q0.b.a(this).c(3), s0.b.a(context).d(receiver4) and B_2.a(...). A reader cannot tell which framework call is meant without looking each one up. This is the same cleanup already under way in the sibling map layers and in the export screen. The file should use the standard AndroidX LoaderManager, LocalBroadcastManager and JobIntentService entry points directly, so the code reads plainly. Behaviour must not change: the same loader id, receiver, intent filter and job id stay in use.

Today FcmLayerMapFragment registers receiver4 for the firebase_intent_service broadcast before calling super.onMapReady. After the super call, if the context is non-null, it starts loader 3 with a PanelHelper and forces it to load. In onDestroyView it tears down loader 3 first, then calls super, then unregisters receiver4 if the context is still there. In the message handler it enqueues a query_unread_message intent to FirebaseJobIntentService with job id 2147481647 and then cancels notification 1338. All of this goes through q0.b, s0.b and B_2, whose method letters (b, c, d, a) hide what they do. The sibling files read the same pattern as registerReceiver/unregisterReceiver for s0.b, initLoader/destroyLoader for q0.b, and JobIntentService.enqueueWork for B_2. I'm mapping them the same way here so the whole package stays consistent.

I could keep the helpers and only add comments, or wrap them in local helper classes like the app.loader or app.job names ExportFragment used before. Calling the AndroidX classes directly is simpler, though, and the other files are moving to those classes too. The D.X_2 import stays. Its mapping isn't being settled in this pass, so only B_2 gets replaced. I also have to correct the onDestroyView comment so it points at initLoader(3, ...) rather than .b(3, ...). The order of calls has to stay exactly as it is: register before super.onMapReady, destroyLoader before super.onDestroyView, and unregister after it.

The context null checks stay in place. One wrinkle remains: registration passes getContext() rather than the local context variable, and I leave that as it is. As for testing, a fragment test should confirm that receiver4 gets the broadcast during lower-layer setup, and that loader 3 exists after onMapReady and is gone after onDestroyView. It should also confirm that a tapped message enqueues work with id 2147481647. I still need to check that the AndroidX loader and localbroadcastmanager artifacts are on the module's dependency list.